The dependencies factory for the not-installment-products screen no longer lines up with the types around it. It refers to the old mapper and provider types from their old packages and builds the view model's dependency bundle under a name the view model factory no longer expects. The view model factory now asks for a different bundle type and router provider, so the ordering screen's wiring probably does not compile or inject. The factory should accept and produce the types the rest of the graph uses now, and keep passing the same values in the same order.

Right now `NotInstallmentProductsDependenciesFactory` imports `installment.InstallmentResultMapper`, `mapper.CartItemFullMapper` and `ordermapping.CartItemFullMapperProvider`. Its constructor takes the router mapper as a bare `CartItemFullMapperProvider` and the result mapper as `Provider<InstallmentResultMapper>`. Its `get()` pulls each value from its provider and returns `new NotInstallmentProductsViewModel.Dependencies(...)`. The companion view model factory now asks for `Provider<NotInstallmentProductsViewModel.CartLoader>`, so this factory must produce that type instead. The mapper types also need to match what the graph supplies: `app.ordering.mapper.CartItemFullMapper` for the router slot and `app.di.factories2.CartItemFullMapper` for the result slot.

Two different types share the simple name `CartItemFullMapper`, so only one can be imported. I import the `app.ordering.mapper` one, since the local `cartItemFullMapper` and the router provider use it. The result mapper I write fully qualified in the field, the constructor parameter and the local. I also change the router parameter to a plain `Provider<CartItemFullMapper>` rather than a dedicated provider class. That matches the other parameters and probably matches the field it is assigned to, though the field's declaration still needs a look. The comment in `get()` says the cart2 use case must stay first because the bundle's constructor expects it there. I keep the argument order exactly as it is and only change the constructed type.

The other factory changes alongside this one: it uses the bundle's new name, takes `Provider<ScreenChangeListener>` for the router, and reads `ErrorTracker.ConfigHolder.INSTANCE`. The binding that feeds this factory probably needs checking so that it supplies both mapper kinds under the right types. A test should build the factory with stub providers and assert two things. First, `get()` returns the bundle with the cart2 use case first. Second, each provider's instance, especially the two same-named mappers, ends up in its expected slot.